Tapping a link inside the left-menu HTML dialogs should open it in an external browser. The dialog's link callback now delivers a link event object, not a plain string. The current handlers cast that value to a string, so opening a link fails instead of launching the browser. Both left-menu dialogs need to keep handing links off to an external browser.

In LeftMenuDialogFragment, the dialog's callback takes a `link: Any?`, casts it with `link as String`, parses it into a Uri and starts an ACTION_VIEW intent from activityPtr. The "ShowHtmlUrlDialog" setup in LeftMenuClickListener does the same cast before calling DialogUtils.openUrl. The value passed to these callbacks is probably changing to an OpenLinkInExternalBrowser object carrying a `url`. If so, the string cast would throw ClassCastException at the moment a user taps a link.

The smallest fix keeps the callback's `Any?` signature. It casts to OpenLinkInExternalBrowser and reads `.url` in both places, leaving the intent and openUrl paths as they are. Retyping the callback would be cleaner, but it touches the dialog's API and other callers. Those other callers still need a look to confirm that nothing still passes a raw String, because a String would now fail the new cast. A test should check that a link event from the dialog starts an ACTION_VIEW intent, or an openUrl call, with that event's url.